For the "when to have a boy" and "when to have a girl" answers, the result only reflects whether the current year is favourable, even though the favourable years are already computed for the next two years too. The favourable following years for the asked-for sex should also be collected, so the answer can point users to them and not stop at this year.

Both answer builders fetch babyinfo from BabyUtils.getBoyGirlYears over the range year to year+2. The boy-side builder then only checks babyinfo.boyYears.contains(year), and the girl-side builder only checks babyinfo.girlYears.contains(year). So whatever the two following years hold is computed but never used, and havemonths never receives those years. I plan to loop y from year+1 through year+2 inclusive in each builder and add y to havemonths whenever the matching set (boyYears or girlYears) contains it. I do this right after the existing monthType line and before the current-year text is built. The current-year branch and its "今年…" text stay as they are.

The simplest approach is to mirror the same loop in both methods, not to refactor a shared helper. The only difference between them is which set is checked. I still need to confirm how havemonths is declared and consumed elsewhere: its name suggests months, but it will hold years. I also need to check that it is cleared between questions, so that years from an earlier call do not pile up. A test should cover three cases: only next-next year favourable, neither following year favourable (nothing added), and the current year alone never being added by the loop.